When a user types only a decimal point "." into the price field of a milk option row and ticks the checkbox, the app accepts it as a price. A price should need at least one digit. Otherwise the row should be rejected the same way an empty field is, with the toast and the box unchecked again, so no meaningless price gets stored.

In SecondLevelAdapter the checkbox click handler checks only that et_milk_price.getText() has length greater than zero. If that passes, it sets the AddMilkOptionsActivity cat3 statics (cat3ID, cat3UnID and the rest) before setSelectedID reads them. So "." counts as a price. The field probably takes digits and one point, which makes "." the only non-empty text with no number in it. Later parsing of that value as a double would likely fail or record garbage. The other adapters (SecondAdapter, secondAdapterforrateList, SingleAdapterForRateList, SingleEntryAdapter) share the same length-based guard and need the same fix, including the deselect branches in SingleAdapterForRateList and SingleEntryAdapter, which currently test for an empty trimmed string.

I'll replace the length test with a match on ".*\\d.*", meaning "contains a digit". That handles "" and "." with a single condition. I prefer it over try/catch around Double parsing because it keeps the guard a plain check, and with the field's input limits any text that has a digit should parse. Tests should pin down that "" and "." both show the toast and leave the box unchecked, while "5", ".5" and "5." allow the check.